When a Robolectric app test times out in the polling wait helper, the failure only says "timed out waiting for X". That says nothing about why. The app often reports errors through a toast, so the timeout failure should also show the most recent toast text. That would make failing tests much faster to diagnose.

The wait helper in the abstract AppTest class loops on a BooleanSupplier. It returns as soon as the condition holds, and otherwise asserts that the current time is still before the deadline, then sleeps 20 ms. When the deadline passes, the assertion message is just "timed out waiting for " plus the description. In these tests the app probably surfaces failures such as network or validation errors as toasts. So the most useful context at timeout is what the app last told the user.

Robolectric's ShadowToast.getTextOfLatestToast() gives that text without the test having to track toasts itself. I'll append it in parentheses to the assertion message. If no toast has been shown it probably returns null, which string concatenation renders as "null". That is acceptable and unambiguous. The loop's behaviour doesn't change, only the message. A failing wait after the app shows a toast should report that toast's text.